On the results screen, touching a reels-related element currently does nothing special. The touch dispatcher's case for the results screen is disabled, so users get no explanation and the touched view may react as if results were available. Instagram does not yet provide reels results. Users should instead see a one-button bottom dialog titled "reels results unavailable" with an info icon, a short message saying results will come once Instagram supports them, and a "got it" button. The underlying view should not respond to the touch.

The dispatching touch listener switches on a kind number. Kinds 4 and 8 are commented out, along with their imports, because the screens and helpers they need were not in the build. The results screen (ResultFragment) and the bottom dialog (RegularBottomOneButtonDialog) are now available. That means kind 4 can come back, and so can the R, dialog and ResultFragment imports. Kind 8 still depends on OverlayToolPanel and PercentHelper. It stays commented, with its note narrowed to say kind 8 only.

The commented code calls a factory named newRegularBottomDialog with drawable, message, isSingleActionButton and primaryButtonText. That does not match the dialog class as it is now. I'll use its newInstance factory with title, icon, subtitle and grayButtonText. Keeping the old call shape would need a compatibility factory on the dialog, and that would only add surface for one caller. I should still check that newInstance really takes these parameter names and that a lone gray button gives the single-action layout.

The behaviour I want to keep: the dialog opens only on ACTION_UP, so one press shows one dialog. Every event returns true, so the touched view never reacts, including down and move events. The cast to ResultFragment assumes kind 4 is only ever registered with that fragment. I should confirm the callers do this. A test should check three things: ACTION_UP shows exactly one dialog on childFragmentManager, other actions show nothing, and all of them are consumed.